The class that models a branch of a filter condition tree is called FilterGroup2. The "2" suffix says nothing about what the class is and suggests an obsolete sibling. The class should have a descriptive name that says it groups conditions under match-all or match-any. Every user of the class should then compile against the new name. Behaviour must stay exactly the same.

FilterModel builds and reads rule trees through GroupNode. When it creates a new attribute rule, it wraps a fresh group with setMatchAll(true). When it combines several rules, it builds an "and" group the same way. When it reads or edits a rule, it gets the group via node.asGroup() and walks getChildren(). All of these refer to the group type by its current name. The class is being renamed, with a file move and with its copy() method now returning the new type. So every reference here has to follow, or the code will not compile. The rename is purely a type-name change. setMatchAll, getChildren, addChild and the matchAll field keep their meaning.

I prefer a clean rename over keeping FilterGroup2 as a deprecated subclass or alias. Keeping it would leave two names for one concept, which is the confusion I want to remove. The same substitution is needed in GroupNode's owner field and in its asGroup, isGroup and instanceof checks, in ConditionPanel, PopupListener2, ResultLoadTask and ExpressionParser, and in the GroupNode javadoc. I still need to search the project for leftover references, such as reflection, serialized class names or resource keys. Since behaviour does not change, the existing tests of filter building and parsing should pass unchanged after a rebuild.